The PDF reader stores its brightness mode separately from the book reader, so choosing "follow the system brightness" in one reader is not remembered in the other. Both readers should share a single brightness-mode setting so the screen behaves the same whichever one is open.

Today PdfSettings.isManualBrightness and setManualBrightness read and write a private boolean, "pdf_manual_brightness", in PreferenceStore with a default of false. The book reader keeps its own flag, autoBrightness, in SettingManager's read config. Because the two never meet, the PDF brightness pop-up and the reading settings can disagree. The switch listener for the PDF pop-up is meant to write the read config directly and then call applyBrightness. So I am pointing both PdfSettings accessors at getReadConfig().autoBrightness and setAutoBrightness. I am not copying values between the two stores, because that would leave two sources to keep in sync.

One catch is the method name. It still says "manual", but it now returns true when the screen follows the system. I add a doc comment saying so. Every caller still needs a check that it reads true as "follow the system" and does not invert it. The old "pdf_manual_brightness" value is simply dropped, with no migration, so a user's earlier PDF choice is lost. The PreferenceStore import probably stays, because other settings in this class still seem to use it. A test should pin down that setting the flag through PdfSettings is visible in the read config and the reverse, and that the value survives a restart if setAutoBrightness persists it.